GraphQL adapters, including the write-only TrackedInput adapter, are declared against the cryptic alias a_2 from n2 instead of Apollo's Adapter interface. That hides the real contract from readers and tooling. They should declare Apollo's Adapter directly so the redundant alias can go.

Right now Tracked implements a_2<TrackedInput>, and a_2 is only a typealias in n2 for Adapter<T>, which itself points at com.apollographql.apollo.api.Adapter. So the behaviour is already Apollo's adapter contract. The extra indirection just makes the supertype unclear, and it duplicates the Adapter alias sitting next to it. Nothing about fromJson changes: it still throws IllegalStateException("Input type used in output position"), so TrackedInput stays write-only.

I'll import com.apollographql.apollo.api.Adapter and implement that, and drop the a_2 import. I keep the b_2 import because the file still uses it. I'm not switching to n2's Adapter alias, because importing Apollo's type directly is clearer. The same swap has to happen in every adapter that uses a_2 before the alias can be deleted. I'll also need to search the rest of the project for leftover a_2 references. This is a type-level rename, so compiling is the main check. A test can still pin down that toJson serializes TrackedInput and that fromJson throws that exact exception.